The text editor fragment, and the editors around it, are hard to read because of meaningless names. Seek bar listeners take parameters called i and b, the TextWatcher callbacks use i, i2 and i3, a font lookup result is called findSticker, a list of font paths is called mTexts, and raw 0 stands in for the private preferences mode and a transparent dialog background. I want these names and literals to say what they mean, so the code can be maintained safely. Every slider, font, shadow, opacity and dialog must behave exactly as it does today.

The fragment works, but much of it reads poorly. In applyBoldItalic the local that holds a matched font is called findSticker, and it is filled from currentInstance.findStickerByName, even though the result is a FontItem whose typeface goes onto textInput. getFontFamilies builds its list of seven asset paths in mTexts, and loadNeonFonts reads it into fontList. The TextWatcher stubs and every SeekBar.OnSeekBarChangeListener use positional names such as i, i2, i3 and b. So a reader has to recall the Android signatures to know which argument is the progress and which is the fromUser flag.

I want names that carry meaning without changing behaviour. For the seek bars the obvious choice is progress and fromUser. For beforeTextChanged I use text, start, count and after, and for onTextChanged I use text, start, before and count, in the order the framework declares them. The font local becomes fontItem, and both path lists become fontPaths, so the producer and the consumer use the same word. The color picker callbacks take selectedColor. The raw zeros change too. getSharedPreferences gets Context.MODE_PRIVATE and the dialog background gets Color.TRANSPARENT. Both constants equal 0, so nothing changes at runtime. The comment on showEditTextDialog should then describe a transparent drawable, not "a ColorDrawable of 0".

One listener needs care. The blur seek bar's anonymous class has a float field that is already called progress. If I only renamed the int parameter to progress, the parameter would shadow the field. The float assignment to it would then fail to compile, because the parameter is an int. So I rename the field to blur. After that, the zero check reads the int progress, the minimum of 0.5 goes to blur, and shadowRadius and setShadowParams take blur. That matches the old logic exactly. The opacity and offset listeners have fields named opacity and angle, which don't collide, so only their parameters change.

Renaming the lookup to findFontByName is not local. The activity exposes findStickerByName today, so that method has to be renamed on the activity as well. I still need to check whether anything else calls the old name, because those callers would break. I also need to confirm that Context and Color are imported in this file. The sibling editors get the same treatment. BackgroundEditorFragment replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE and its own ColorDrawable(0) with Color.TRANSPARENT. AssetLoaderThread takes descriptive constructor parameters. EditImageActivity cleans up startEditor's parameters and the reset dialog's local.

I considered going further, for example pulling currentInstance.textStickers[currentInstance.currentTextIndex] into a local, or removing the getSharedPreferences calls whose results are discarded. Both would be reasonable, but they touch behaviour or structure. This pass should stay a pure rename that is easy to review, so I leave them as they are.

A test should show that nothing moved. Blur progress 50 gives 10.0, 100 gives 20.0, and 0 gives 0.5, and the radius reaches the sticker only when fromUser is true. Shadow opacity at 40 gives a factor of 0.4. The X and Y offset bars map 80 to 30 and 50 to no offset. The text opacity bar still maps 0 to 100 onto 0 to 255 alpha, and the rotate bar still passes progress straight through. getFontFamilies must return the same seven paths in the same order, and applyBoldItalic must still find a font by name through the renamed activity method.